RouteUpdateCoroutine refers to the map point type through an import alias, GeoPoint2, instead of its real name, LatLon. Readers have to look up what GeoPoint2 means, and it sounds like a separate geometry class. The point type should appear under its own name, so the code is easier to follow and matches the rest of the package, with behaviour unchanged.

Today the file imports app.transit.LatLon as GeoPoint2 and uses that alias for the viewModel property, the selectedPointState constructor parameter and field (both J.b0_2 of a nullable point), the local start in n(), and the cast of pendingItem when the coroutine resumes at label 1. Everything resolves to LatLon already, so nothing is wrong at runtime. The only cost is readability: the alias hides the real type, and the doc comment on LatLon even has to explain that GeoPoint2, MapPoint and Point in callers are really this type.

I could leave the alias and document it better, but simply spelling the type as LatLon everywhere is smaller and removes the confusion at its source. LatLon lives in the same package, so once the alias import is gone no import is needed. The types are identical, so the constructor signature and the cast keep the same meaning. That is also why no new test is needed beyond the existing ones still compiling and passing. I am also trimming the LatLon doc comment so it no longer lists GeoPoint2, MapPoint or Point. MapPoint and Point are probably aliases in other callers, and those still need a look.